XmlOptionsFactoryBean returns null from getObject() when it is declared without any options. That pushes a null into whatever bean depends on it. When no options are configured, the bean should instead hand out a usable, default XmlOptions instance. That way an unconfigured factory bean works out of the box.

Right now the xmlOptions field in XmlOptionsFactoryBean starts out null. The getObject() comment even says it stays null until setOptions is called. So a bean definition with no options map produces a null object. That is awkward for a FactoryBean, and any consumer would have to guard against it. The simplest fix is to initialize the field with a fresh XmlOptions, so getObject() always returns something. I prefer that to creating the instance lazily inside getObject(). It keeps getObject() a plain return, and setOptions can still replace the field with its own populated instance as it does now. I'll update the comment to say it returns default options until setOptions is called.

The existing test already covers the configured path: encoding, aggressive namespaces, and no pretty print. I'll add a test that builds the factory bean with no setup at all and asserts that getObject() is not null.